The sign-up screen has a field called edit2 that is bound to the view id edit1, while phoneEdit is bound to edit2. Anyone reading it has to decode which box is which. The field only gets a font and right alignment for Arabic. It never takes part in the completeness checks or in the submitted data. It should carry a name that says what the input is, matching nameEdit, phoneEdit and passwordEdit. This is part of a wider pass that gives descriptive names to screen fields. Behaviour must not change.

Today SignUpActivity declares nameEdit, edit2, phoneEdit and passwordEdit. In onCreate, edit2 is found by R.id.edit1 and phoneEdit by R.id.edit2. So the field name and the id it binds to point in opposite directions. The field gets the same Arabic gravity (RIGHT | CENTER_VERTICAL) and typeface as its siblings. The class comment notes that it is left out of the completeness checks and the submitted data. The third box is probably the email input, since the others are already named for name, phone and password. I should still check the layout's hint for R.id.edit1 before settling on emailEdit.

I am renaming only the Java field, not the layout id. Renaming R.id.edit1 would touch the XML and any other code that looks up that id, which is beyond a readability fix. The class comment mentions edit2 by name, so it needs the same update or it will describe a field that no longer exists. I am not adding the field to the completeness checks or the submission. That would change behaviour, and this pass is about naming only. The other renames in this sweep follow the same rule, such as checkoutButton in ConfirmOrderActivity and chargeValue in OrderDetailsActivity.

Every use of the field has to move together: the declaration, the findViewById call, the gravity call and the typeface call. The compiler will catch a missed one. There is no logic to test. A quick manual check that the sign-up screen still lays out right in Arabic and English, and that the button swap still follows the same three fields, is enough.